The rigid and non-rigid coherent point drift routines in this panel each carry their own copy of the same arithmetic. Both compute the starting variance from the scene and model point sets with an identical long expression. Both also compute weighted sums of squared point norms with the same repeated expression. Any correction to one copy has to be made by hand in every other copy, and missing one leaves the two registration modes quietly disagreeing. The shared calculations should each live in one place, and both modes should produce exactly the same results as they do now.

Right now `cpd_rigid` and `cpd_nonrigid` both start by reading N, D and M from the inputs and copying them into X and Y. Each then builds `Sx` and `Sy` with `getSum` and computes the initial `sigma2` as M·tr(XᵀX) + N·tr(YᵀY) − 2·(Sx·Syᵀ), divided by M·N·D. That value is the mean squared distance over all model/scene pairs, divided by D. Inside the loops, the same pattern shows up four more times: `getSum(dotMultiply(dotMultiply(A, A), repmat(w, 1, D)))`, followed by adding entries (0,0), (0,1) and (0,2) of the result. The rigid loop does this once with Y and P1 when updating `s`, and once with X and Pt1 when updating `sigma2`. The non-rigid loop does it with X and Pt1 and with T and P1.

I am going to pull these into two private helpers. One returns the initial variance from X and Y alone. The other returns the weighted squared sum of a matrix's rows given a one-column weight vector. The helpers read the row and column counts from the matrices they receive. Since X and Y are straight copies of `sceneFeatures` and `modelFeatures`, those counts are the same ones the callers read today. After the change, N is not used anywhere else in either method, so I can drop its local declaration from both. D and M are still needed for `repmat`, the Gaussian kernel, the `sigma2` updates and the returned transforms, so they stay.

I could also fold this into a shared base routine, or merge the two loops more broadly, but the two algorithms really do differ after initialization. A larger restructuring would make it hard to show that nothing numerical changed. Two small helpers cover exactly the duplicated expressions and nothing more.

Preserving behaviour exactly depends on a few details. The initial variance expression casts the numerator to float and then divides by the int product M·N·D. That is float division, so moving it unchanged into the helper keeps the same rounding. The weighted-sum helper returns a double, and each caller keeps its existing outer arithmetic and casts. In particular, `s` is still cast to float after dividing by the double denominator. The `sigma2` updates still multiply by `1/(Np * D)` and take `Math.abs` of the same combination as before, so each term reaches the same expression as it did inline.

The helper still sums exactly the first three columns of the `getSum` result, just as the inline code does now. So its output equals the old expressions only for three-column data, and it would not use any further columns. I am not changing that here, but having the summation in one place makes it much easier to examine separately. The same goes for `1/(Np * D)`, whose behaviour depends on the type of `Np`. I am leaving it as written rather than changing it as a side effect of this refactor.

For tests, I want a check that `initialSigma2` on small hand-built point sets matches a brute-force mean over all M·N squared pairwise distances divided by D. I want a check that the weighted sum, on a three-column matrix with known weights, matches Σᵢ wᵢ‖xᵢ‖². I also want regression tests that run both the rigid and non-rigid registrations on fixed three-dimensional inputs and assert that the returned transform, final `sigma2` and iteration count are unchanged from the current implementation.